The data binding classes in the work module still expose deprecated overloads of inflate and bind that take an extra Object component argument. The layout RecycleviewVideoSurveillanceListGridItemBinding is one of them, alongside FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and others. Callers can pick these overloads by mistake, and they make the generated API noisier than the current data binding output. The wanted outcome is a set of binding classes whose only public entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default component. Callers that use those three methods must behave exactly as before.

Today each public entry point in RecycleviewVideoSurveillanceListGridItemBinding forwards to a twin marked @Deprecated that takes an Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument inflate, which then calls ViewDataBinding.inflateInternal with R.layout.recycleview_video_surveillance_list_grid_item. The one-argument inflate goes through a two-argument variant that passes null and false. bind(view) goes through bind(view, component) and casts the result. The deprecated layer adds nothing except a way to supply a custom component, and that is the shape we no longer want exposed.

I plan to fold the component lookup straight into the non-deprecated methods and delete the three deprecated overloads. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). The one-argument inflate will delegate to inflate(inflater, null, false), so there is a single inflation path. bind(view) will call the inherited bind with getDefaultComponent(), the view and the layout id, then cast. I could keep the overloads and just route through them less, but the point is to drop them from the API. Copying the inflateInternal call into the one-argument form would also work, but delegating keeps the layout id in one place. I also drop the blank lines between import groups so the file reads like its sibling binding classes.

The same reshaping applies to every other binding class in the module, and each must keep its own layout id. Before removing anything, I still need to check the project for callers of the component-taking overloads, because those would stop compiling. A test should confirm that inflate(inflater) yields an unattached binding for the right layout, that the three-argument form honours root and attachToRoot, and that bind on an inflated view returns the expected type.